Mobs across the game register client.SwimGoal as their top-priority AI goal, in PlayerEntity, the shared monster setup in AnimalEntity, and several animals. These entities should use the game-side goal instead, so their AI no longer depends on that client class.

Right now PlayerEntity imports client.SwimGoal and adds it at priority 1, ahead of PursueTargetGoal, MoveToTargetGoal and the SizedEntity goal. The same pattern appears in AnimalEntity.addMonsterGoals, SmallMonster, ChickenEntity, EffectfulAnimal, CowEntity and FleeceGrazer, three at priority 1 and three at priority 0. I want every one of them to use WaitGoal in the same slot. SmallMonster imports game.WaitGoal, so that class exists on the game side. Patching each entity one by one would leave the set inconsistent, so the swap has to reach all of them, including files not yet touched.

In PlayerEntity I drop the client.SwimGoal import, put WaitGoal in slot 1, and leave the other tasks and the 0.4 by 0.3 size unchanged. The "游泳目标" comment stays as it is. PlayerEntity has no WaitGoal import, so it still needs a check that WaitGoal resolves from its package. Other uses of SwimGoal still need a search. A test should check that each entity's task list holds WaitGoal at the expected priority and no SwimGoal.